When an alarm fires on a device that has not been unlocked since boot, the locked-ring notification should still show the alarm's label and respect its vibrate choice. That data has to come from storage that is readable before the first unlock.

Today `AlarmFireReceiver` fills notification 2002 with `settings?.label` and `settings?.vibrate ?: true`. `settings` comes from `AlarmLookup.find(appCtx)`. That lookup probably reads data that is not available before the first unlock, so in that state the label and vibrate values would be lost. The one source that can be read at that point is the next-alarm mirror in device-protected storage, which `AlarmMirror.read` returns as a `MirroredAlarm`.

I want the receiver to keep making one synchronous, settings-shaped call. So I am putting `SettingsStore.loadSettings` over the mirror read rather than calling `AlarmMirror.read` inline. On `MirroredAlarm` I am adding accessors for the label and the vibrate flag. Their names, `getKeySoundUri` and `isAnnounceTime`, are unclear, so their doc comments have to say exactly what they return. When nothing is mirrored, the result is null. The label then stays null and vibrate defaults to true, the same fallback as today.

A test should cover two cases in the locked, pre-unlock state. With a mirrored alarm, the notification gets that alarm's label and vibrate value. With no mirror, the label is null and vibrate is true.